On the settings screen, tapping the account row opens a logout confirmation dialog. When the user taps a button on it, the answer is reported twice: once for the button, and again as a Cancel when the dialog pauses while closing. The dialog should report exactly one answer per button tap, so logout flows do not act on a false Cancel.

ConfirmDialog counts any pause as Cancel: onPause reports true to the callback and closes the dialog. onOkClicked calls callback(false) and onCancelClicked calls callback(true), but closing the dialog pauses it afterwards, so a second answer reaches the caller. That second answer is the Cancel. I want the pause to mean Cancel only when no button has been tapped yet. The simplest fix is to set callback to an empty lambda right after each button reports. That way onPause keeps its meaning for a real interruption and needs no extra flag. I also need to update the onPause doc comment to match.

In the settings test, after the logout prompt appears, I'll attach my own callback to the dialog found by ConfirmDialog.TAG. The test taps the positive button, idles, and asserts that the answers list is exactly listOf(false), so any extra Cancel fails it. Then it reopens the prompt and continues with the existing logout path. This also checks that a fresh dialog still works after one has answered.